The test suite carries two copies of the same finger-drag helper for driving the pull-to-refresh layout. One copy lives in DetailCommontAnswerActivityTest and takes the activity. The other lives in HeadlineSearchActivityTest and takes a View, and at least two other test classes borrow it from there through static imports. Having the same gesture code in two places, with one test class depending on another for it, makes the tests harder to maintain. Any change to the drag would need to be made twice. I want a single shared pull gesture that every test uses in the same way.

Right now DetailCommontAnswerActivityTest has its own static pull(DetailCommontAnswerActivity, int). It looks up R.id.smart_comm and dispatches a DOWN event at half the view's height. It follows with ten MOVE events that step toward y + dy at 10 ms intervals, then an UP at t + 120. HeadlineSearchActivityTest has an almost identical pull(View, int). The only difference is that the caller hands in the view, and its comment mentions only pulling up. Two other test classes import HeadlineSearchActivityTest.pull statically. That means a helper is being borrowed from an unrelated test class. These two copies drift apart easily, and the comments already differ.

TestSupport already holds shared helpers such as run, waitUntil, login and post, so pull belongs there too. I'll add a public static pull(View v, int dy) to TestSupport with exactly the same event sequence. Its comment will describe both directions: dy > 0 refreshes and dy < 0 loads more. I'm choosing the View signature over the activity-typed one because it is the more general of the two. It already serves several activities. Keeping the activity-typed version would mean overloads for every screen.

In DetailCommontAnswerActivityTest, the three call sites change to pull(a.findViewById(R.id.smart_comm), ±600), so the lookup moves to the caller. The local helper goes away, along with the imports only it needed: SystemClock, MotionEvent and View. HeadlineSearchActivityTest also drops its copy and imports from TestSupport. It still uses View for other things, so that import stays, but SystemClock and MotionEvent can go. The two classes that imported HeadlineSearchActivityTest.pull switch to TestSupport.pull. I should search the project for any other static imports of either old pull, because leftovers would stop compiling.

This is a pure refactor, so the test to pin down is that behaviour stays the same. The load-more assertions should still reach Math.min(20, all) items. The refresh after scrollToPosition(0) should still bring the adapter back to 10 with tag-12 first. The post-then-refresh test should still show the new text at position 0. Coordinates, timing and event count all stay the same, so the gesture that SmartRefreshLayout receives should be identical.